Debug logging in the app is gated on a configuration flag under the name `debug`, and that name is being retired in favour of `debugMode`. Every place that checks the flag before logging a caught exception or a request/response trace needs to follow the new name. Otherwise the code will not compile once the old name is gone. The logging behaviour itself must stay exactly as it is: messages still print only when debug mode is on.

In this activity, several catch blocks guard a Log.e call with `if (AppConfig.debug)`. They sit around the monthly-ticket recharge check, the pre-order number submission, order placement, and a retry path that sends 2059 when retryCount reaches 3. After logging, most of these blocks send a handler message such as 1008 or dismiss loadingDialog6, and that control flow does not depend on the flag. The only thing the flag decides is whether the exception text is written to the log. The config field is being renamed to `debugMode`, so each of these references has to move to the new name or the class stops building.

The fix is a pure rename at every read site. I am not adding an alias for the old name on AppConfig, because keeping two names for one switch invites them to drift apart. I am also not touching the log tags or the messages themselves. The same rename has to be applied across the other classes that read the flag, including CommonQuestionActivity, TransactionRecords, OrderDetail, PayService, and PayController, and probably others too. A project-wide search for `AppConfig.debug` followed by a non-identifier character should catch any I miss.

There is little logic to test here. A successful compile is the main guard. Beyond that, a check could confirm that with debugMode false no Log.e call is made and the handler still receives 1008. With debugMode true, the exception text should be logged under the same tag as before.